The local variable names in the settings screen's output-file creation and cache-clearing code are misleading. The folder the app tries first is called the "alternate" one. The real fallback is called a "parent" directory, though it is not a parent of anything. The two cache objects are named "loader" and "loader2", though they only clear caches. This makes the fallback logic easy to misread when someone maintains it. I want names that say what each folder and cache is. Behaviour must stay exactly the same: same paths, same fallback order, same caches cleared.

In `createOutputFile` two directories are built. The first, `parentDir`, is the "CameraGifCreator" folder under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The second is a local `targetDir`, which is `DIRECTORY_PICTURES` under `getExternalStorageDirectory()`. From it comes `alternateDir`, its "CameraGifCreator" child, and only when the storage state is `MEDIA_MOUNTED`; otherwise it is null. The combined condition is true when `alternateDir` is null, or when it is missing and `mkdirs` fails. Only then does the code fall back to `parentDir`, creating it if needed or showing the `fail_to_create_directory` dialog and returning null. So the names are backwards. The "alternate" directory is the primary choice, and the "parent" directory is the fallback and parent of nothing. Further down, `alternateDir` ends up holding whichever folder was chosen, and its path is joined with the timestamped `GIF_yyyyMMdd_HHmmss.gif` name.

I'm going with plain renames. `parentDir` becomes `publicDir`, since it comes from the public-directory API. `targetDir` becomes `picturesDir`. `alternateDir` becomes `gifDir`, because after the fallback it simply means the folder the GIF goes into. I could restructure the condition into early returns or a helper that picks the folder. But that risks changing the short-circuit order that decides when `mkdirs` runs, which the existing comment spells out. Keeping the expression shape identical and changing only identifiers keeps this a no-risk readability change.

In the `action_clearcache` branch, `loader` and `loader2` are `CacheCleaner` instances opened with size 0 on "thumbnails" and "images". Each is cleared and closed, then a toast is shown. Renaming them `thumbnailCache` and `imageCache` matches the cache each one opens. The open/clear/close order and the cache names stay as they are.

All of these are locals, so nothing outside their methods can refer to them. I only need every use inside each method renamed consistently. That includes the final `gifDir.getPath()` and the `gifDir = publicDir` reassignment, or it won't compile. There are no edge cases beyond preserving the logic exactly. A test, if any, should pin down three things. With storage mounted and the folder creatable, the returned file sits in the Pictures/CameraGifCreator folder under external storage. With storage not mounted, it falls back to the public pictures folder. Clearing the cache still empties both the "thumbnails" and "images" caches.